The menu click handler still calls app-model members that no longer fit how the rest of the app reaches the data layer. It dispatches outgoing requests (friend actions and room notification toggles) through the old send entry point, and it looks up the room owner through the old contact store. Other screens are moving to the shared data-thread posting path and the chat manager's player lookup. This handler should follow the same conventions so it keeps building and behaving like its peers.

Right now, in several branches of the handler, `MenuClickListener` builds a `Message` and hands it to `OfflineService.appModel.sendMessage`. The first two use codes 10009 and 10003 with a list holding one molo key. The other two use 11021 with the chat room ID and `Boolean.FALSE` or `Boolean.TRUE`. For menu type 1, the handler resolves the friend's molo key through `contactStore.getContactByMoloId` on the roomer's molo ID. Other call sites, such as the media storage screen, are switching message dispatch to `postToDataThread`. Player and contact lookups across the app are being gathered onto `chatManager`. So this file needs the same renames, or it will stop compiling or will drift from the others.

I'm keeping the change to renames. The message codes, payloads, `showProgress` calls and the `startActivityForResult(intent, 100)` flow all stay as they are. The only thing that changes is which app-model member carries the call. I'm choosing `chatManager.findPlayer` over some other contact-facing accessor because the other screens in this work are moving their player lookups onto `chatManager`. I still need to check that `findPlayer` takes the same molo ID and returns something with `getMoloKey()`.

One edge case is that the old lookup result is dereferenced directly. If `findPlayer` can return null for an unknown roomer, this still throws, the same as before, and I'm not adding a guard here. A test should check that each of the four menu actions posts a message with the expected code and arguments through the data-thread path. It should also check that menu type 1 passes the roomer's molo key as `friend_molo_key` with mode 2.